Several wrappers in MaterialComponents take slot bodies from the compiled callers as untyped values and then cast them straight to a Compose function type. Those slots are the dropdown menu content, scaffold content, date picker dialog content, top app bar actions, modal bottom sheet content and the custom snackbar of SnackbarHost. Each of these bodies takes a scope receiver or a parameter. A bare inline cast at each call site is fragile and easy to get wrong for these scoped or parameterised bodies. I want every such slot converted the same way, so the new screen code can pass its bodies in and rely on them being invoked correctly.

Today each wrapper receives its slot as an untyped value and casts it in place. DropdownMenu's body casts content to a ColumnScope receiver lambda. Scaffold casts it to a PaddingValues lambda, DatePickerDialog and ModalBottomSheet to ColumnScope lambdas, and TopAppBar's actions to a RowScope receiver lambda, falling back to an empty RowScope, Composer, Int lambda when actions are not given. SnackbarHost casts snackbar to a lambda over SnackbarData. Every one of these sits under @Suppress("UNCHECKED_CAST"), so nothing checks that the value really fits the shape the material call will invoke.

The cast itself is the weak point. The bodies arrive in the compiled calling convention, with the composer and change flags passed last. Writing a raw `as @Composable …` cast in six places spreads a delicate conversion across the file. Any difference between what the caller built and what the cast assumes shows up only when the slot runs. The new reply bar, contacts list and compose form code hand bodies in this same convention, and they call these wrappers, so this path is about to get heavier use. I don't want to add more copies of the cast as new screens land.

My plan is to move the conversion into one generic helper that takes the target Compose function type as its type argument and the raw value as its argument. Each affected call site then states the type it wants and goes through that single point. I prefer this to adding a checked cast or an `is` guard at every site. A local guard would repeat the same logic and still leave each site to decide how to adapt or reject a mismatched value. With one helper, the adaptation is fixed or corrected once. I am limiting this to the slots that take a receiver or a parameter. The plain zero-argument casts, such as TopAppBar's title and navigationIcon and ModalBottomSheet's contentWindowInsets, stay as they are for now. Those probably deserve a look later.

There are edge cases to keep in mind. TopAppBar's actions fallback is built locally as a three-argument lambda, so the helper must accept both that and a value passed in from outside. SnackbarHost still takes its two-argument overload when snackbar is null, and that branch must not touch the helper. The suppress annotations can stay, because other unchecked casts remain nearby. I still need to confirm where the helper lives and that its signature lets the Compose compiler see the result as composable at each site.

A test should render each affected wrapper with a slot body supplied in the compiled form. It should check that the body runs with its scope or parameter: ColumnScope content in DropdownMenu, DatePickerDialog and ModalBottomSheet, PaddingValues in Scaffold, and SnackbarData in a custom snackbar. It should also check that TopAppBar renders with actions both omitted and supplied.